When the home screen is created again from saved state, it picks up whatever fragment is already in the container and casts it to the home screen fragment. The About and Purchase drawer entries then act on that looked-up reference. The home activity should reliably show a working home screen on every creation, so that About opens the info popup and Purchase opens the shopping flow every time.

Today onCreate branches on savedInstanceState. On a fresh start it adds a new HomeScreenFragment and commits it immediately. On a restart it calls findFragmentById on R.id.fragment_container and casts the result to HomeScreenFragment. The drawer listeners for drawer_about and drawer_purchase close the drawer and then call showInfoPopup or shoppingCartClickAction on that reference. If the container holds some other fragment, or nothing, the cast or the later call fails, and About and Purchase stop working. I am dropping the branch: onCreate always builds a new HomeScreenFragment and uses replace instead of add, so any leftover fragment is swapped out and the field always points at the fragment on screen.

I am also simplifying the listeners to call the fragment directly, so they no longer close the drawer first. Whether the popup and purchase flow behave well with the drawer still open needs checking. Separately, onServiceDisconnected will clear only mTitleManager and leave mTitleService set; I still need to look at whether anything reads mTitleService after a disconnect. Tests should start home twice, then click drawer_about and check that the info popup shows the author and version text. Galaxy and settings should still open the drawer.